In the remove commands, a hex Uid such as 0x0000000000000102 is never recognised, so a BAT or SAS cannot be removed by its Uid. The Uid should be recognised, with upper- or lower-case 0x and hex digits, so users can remove what show snapshot lists.

In both Uid branches of REMOVE, the BAT one and the SAS one, the test is arrayParms[i].toLowerCase().startsWith("0X"). A lower-cased string can never start with an upper-case X, so the branch is dead and a Uid argument is never taken as one. The BAT branch has a second fault behind the first: it calls Long.parseLong on the substring after the prefix without a radix, so parsing is decimal. Any Uid with a hex letter would throw, and one made only of digits would give the wrong value unless it is below 10. The SAS branch already passes radix 16.

I will change the case conversion to toUpperCase in both branches, which accepts both "0x" and "0X", and give the BAT parse radix 16 to match SAS. That is simpler than adding a second lower-case comparison. A Uid with bad hex digits still makes parseLong throw. How that is handled still needs a look. A test should remove a BAT and a SAS by their hex Uids, with lower- and upper-case prefixes, including a Uid with a letter digit. It should also check that a non-existent Uid gives the not-exist message.